StatisticsUtils keeps a shared, class-level copy of the user id. It reads the preferences as soon as the class loads, and each statistics call then overwrites that shared copy. The user id sent with each statistics request should be the current one at call time. The class should not hold onto shared mutable state, and it should not touch the app context just because it loaded.

Right now StatisticsUtils has two static fields. `preferences` is built from MyApp.getContext() with Constant.SPNAME, and `uid` is read from it with key "uid". Both are set up during class initialization. getStatistics then ignores that initial value anyway. It reassigns the static `uid` from SharedPreferencesUtils.getUserInfo() before building the POST request. So the static read is dead work, and it forces a context lookup at class-load time, which could misbehave if the class loads before the app context exists. Making `uid` a shared mutable static also lets concurrent calls step on each other between the assignment and the `request.add("uid", uid)` call.

I'll drop both static fields and make `uid` a local inside getStatistics, still sourced from SharedPreferencesUtils.getUserInfo(). That makes the Context, SharedPreferences and MyApp imports unused, so they go too. I'm not keeping a cached value, because the user can log in or out between calls. Any other code that read StatisticsUtils.uid or preferences needs a check, though probably none does. A test should confirm the request carries whatever getUserInfo() returns at call time.